After a successful login, the Java base activities still see no login name, because they read it from SysApplication and that is never filled in. Screens built on those activities should get the signed-in account's name right after login, just like the Kotlin code does.

Today, when a login succeeds, LoginRepository takes the account from loginParams.loginAccount(). It stores that in GlobalVariable.sLoginAccount and ClientInfoHolder, and passes it to CspClient. The Java base activities don't read any of those. They read the name from SysApplication, which the login flow never writes, so they see an empty or stale name. I could change every Java consumer to read GlobalVariable instead, but that touches many files. It's simpler to also write the name into SysApplication at the same point where the other holders are set.

SysApplication has two fields, sUsername and username. I'm not sure which one the activities use, so I'll set both to the same value, with a short comment explaining why. The login test should check that, after a password login, the name the Java side reads from SysApplication matches the typed account, here "Zhang".